The class used to hold a row of user_total_record names its fields after lap data (startTime, endTime, duration, distance, title, note), while the table code stores total distance, total time, calories, steps, the raw encrypted calorie string and the device id in them. Its class comment describes lap times and a duration rule that does not apply. Anyone reading the table or totals code has to map each misnamed accessor back to its real column. The class should name what it actually holds, so the storage and aggregation code reads plainly and is hard to miswire.

Today LapRecord has six fields: startTime, endTime, duration, distance, title and note. UserTotalRecordTable writes the encrypted duration into total_calorie, startTime into total_distance, endTime into total_time, distance into total_steps and note into device_id. On read, hydrateRecord puts the raw total_calorie string into title and its decrypted value into duration. RunningDataStore then sums duration as calories, startTime as distance, distance as steps and endTime as time. The data is correct, but every line depends on an unstated mapping. The class comment about keeping startTime, endTime and duration consistent is misleading, because nothing here is a lap.

I rename the fields and accessors to totalDistance, totalTime, totalCalories, totalSteps, encryptedTotalCalories and deviceId, and I rewrite the comment to say the class holds one row of user_total_record. I keep the class name LapRecord. Renaming the class would reach into every caller and into the SyncedEntity hierarchy, and that is a larger separate step. The types stay as they are: the four totals are longs, and the encrypted text and device id are Strings. Like title before it, the encrypted string has a setter but no getter.

Every caller must switch to the new names: the contentValues and hydrateRecord code in UserTotalRecordTable, the totals loop in RunningDataStore, and probably other users of the old getters that I still need to search for. The easiest mistake here is swapping a pair, such as steps and distance. A round-trip test should write a record with four distinct totals, read it back, and check that each value returns in its own field. It should also confirm that the decrypted calories come back through getTotalCalories.